Status codes returned by the backend, such as 9001 for success, are written as bare numbers in many screens and dialogs. That makes the checks hard to read and easy to get wrong. Each code should have one shared, named definition that every caller refers to.

In AddNewCarBottomSheet, the response observer checks `errorControl.getStatusCode() == 9001` to decide whether to show the confirmation dialog or fall through to AlertManager. The same literal appears in several other screens. Some also use 401, 9002, 1029, 1030 or 1053. Nothing ties these numbers to a meaning except scattered comments, and a typo in any one of them would fail silently.

I'm making the network package the single home for these codes and replacing each literal with a named reference: SUCCESS, TOKEN_EXPIRED and so on. I'm not adding per-class constants or an enum, because the callers compare ints from ErrorControl directly and a plain int constant keeps every comparison unchanged. In this file that means importing NetworkConstants and swapping the 9001 check. Behaviour must stay identical, so the constant's value has to be exactly 9001. A test should pin down each constant's numeric value. I still need to grep for any remaining bare 9001 literals elsewhere.